In the multi-role dubbing screen, if the user pauses while the short countdown before the next sentence is running and then picks cancel in the pause dialog, the lesson stalls. The countdown indicator is hidden and the flow never moves on to the next sentence. Resuming should carry on from where the user left off. Separately, pausing when neither the sample audio nor the replay is animating should not be treated as an interrupted replay.

Today, pausing with cuntDownTimer non-null calls setPause and then hides imv_right, right_progress and imv_right_icon. The cancel listener only calls onResume, and nothing brings back the countdown step that was cut off, so the user is left on a sentence with no way forward. setPause also has a plain else branch. Whenever lottie_play is not animating, it sets actionType to 3 and cancels lottie_restart, even when the replay was never running. The resume path can then restart a replay that the user never started.

My fix is to remember, at the moment of pausing, whether we were actually in the countdown. I'll use a private isCountDownPaused flag, set to true when imv_right_icon is visible and isAllFinish is false. Those are the two conditions under which the countdown is what gets interrupted. After the last sentence there is nothing to go on to. In the cancel listener, after onResume, I check the flag, clear it, and call setNext so the flow skips ahead. I could try to rebuild the timer state instead, but setNext is the normal advance path, so reusing it seems simpler. That does mean the remaining countdown seconds are dropped rather than resumed, and that seems fine for a short gap. Clearing the flag stops a second cancel from advancing twice.

I'll also narrow the else in setPause to check lottie_restart.isAnimating and update the doc comment to match. A SDK session can still override actionType to 2.

Tests should cover three cases. Pausing during the countdown and then cancelling should advance exactly one sentence. Pausing on the last sentence should not advance. Pausing when idle should leave actionType unchanged.